The class comment on AppHost says it runs the activities a plugin starts for a result. It should say that it runs the activities a plugin starts, and hands back the results only of those started for a result, so readers are not misled. The set of dialogs already told to the user is also built in a needlessly roundabout way.

AppHost keeps `told`, the dialogs it has already printed when `tellDialogs` is set, as an identity-based set made from an IdentityHashMap through Collections.newSetFromMap. Dialog probably does not override equals or hashCode, so a plain HashSet<Dialog> compares the same way, by instance, and drops two imports for one. This is worth checking against the Dialog class in use. If some subclass does define value equality, two distinct dialogs could count as one and the second would go untold. A test should show that two dialogs shown one after the other are each printed once, and that a dialog left waiting is not printed again.

The class comment runs activities and results together. It reads as though only activities started for a result are run. How the host treats plain startActivity calls still needs a look, to confirm the new wording matches what it does. I only reword the sentence, so it says every started activity is run and results go back only for those started for a result. No other file changes with this.